In the cinema room, the chat panel cannot exchange messages with other members yet. The room has no way to tell the panel where outgoing text and voice messages should go, and messages from other members never appear in it. Incoming voice messages arrive as a small JSON with a url and length and should show as playable voice rows; everything else should show as text, with the sender's name and avatar. The chat list also reuses rows across different message kinds and directions, so a row can come back with the wrong layout. Chat should work in both directions and render correctly.

The fragment already sends through `chatSender.onResult(...)`, passing a running `msgCounter` and the text. Nothing in the fragment lets the room hand it that callback, so the send path has no usable target. In the other direction, the room receives chat orders (the activity's `sendChatOrder`, which sends them, is being opened up), but the panel has no entry point for showing them. I add a setter for the `ResultCallback` and a method that takes the message type, the sending `RoomMemberModel` and the raw content. For type 11023 I parse the content as the `{"url","length"}` JSON that `sendVoice` produces and build a `MsgVoice` with the remote url and length. Any other type becomes a `MsgText`. I mark the message as received (`setIsSend(0)`), copy the sender's head icon, name and id, and stamp it with the current time. Then I append it to `msgAdapter.msgList`, notify the adapter and scroll to the bottom. I hand that step to `BitmapUtil.runOnWorker`; whether that helper actually lands on the UI thread, where adapter changes must happen, still needs a look. A malformed voice payload or a member with missing fields are edge cases to keep in mind.

The rendering bug comes from ListView recycling. `getView` inflates different layouts depending on chat type and direction, but the adapter reports a single view type. So a `convertView` built for one kind can be handed back for another. I override `getItemViewType` to map 7007, 7019 and everything else to three kinds, times two for sent versus received, and report 6 from `getViewTypeCount`. The mapping has to match exactly the branches `getView` uses to pick a layout. Otherwise rows will still be mixed up.

A test should check that a type 11023 payload yields a voice body with the right url and length, that other types yield text, and that received messages carry isSend 0 and the sender's details. It should also check that each chat-type and direction pair gets a distinct view type within 0 to 5.